The zone settings object uses field names that say nothing about what the fields hold. The server's "ad_type" is stored as `priority`, "view_limit" as `count`, and "reset_minutes" as `errorCount`. The view-limit check in MultiAdapter therefore multiplies an "errorCount" by 60000 to get a time window, which reads like a bug. The doc comment even describes the window as "errorCount minutes". The fields should be named for what they mean, so the playback-limit logic reads correctly and nobody "fixes" it in the wrong direction. Behaviour must not change.

Today the zone-info handler in MultiAdapter copies `zoneInfo.priority` into the mediator's adType. It maps type 2 to "video" and otherwise calls ExceptionFormatter.adTypeName. It then asks AppEventsUtils.getStartCount for the number of views inside a window of `errorCount * 60000L` milliseconds and compares that with `zoneInfo.count`. A limit of 0 means unlimited. Index 0 fails with 1201 and a reached limit fails with 10531. The parser fills these three fields from "ad_type", "view_limit" and "reset_minutes", so the values are right and only the names mislead. In particular, "errorCount" as a minute count invites someone to treat it as a retry counter.

I am renaming the fields on ZoneInfo to `adType`, `viewLimit` and `resetMinutes`, matching the JSON keys. The constructor default of 2 for adType and 0 for the other two stays the same. I prefer this to adding comments at each use, because the names travel to every reader. The local variable `priority` in MultiAdapter now holds `zoneInfo.adType`. I keep it as is to limit churn. The doc comment's mention of errorCount minutes becomes resetMinutes. At the same time I am renaming the request thread and the ad-source class to match what they do. The parser and AdMediator's worker cast and ad-source loop get updated with them.

Every reader and writer of the old names has to move, including any code I haven't checked yet. The compiler will catch the stragglers. A test should parse a sample JSON and assert the three fields land correctly. It should also pin that 30 reset minutes yields a 1,800,000 ms window, that a limit of 0 never blocks playback, and that index 0 still reports 1201.